When an interstitial ad fails to show, tapping a button to open a term, unit, or PDF does nothing. The user is left on the same screen. A failed ad should never block navigation: the tapped screen or PDF should still open.

Navigation in the app probably waits for the interstitial's full-screen callback, such as dismissal, before it opens the next fragment or PDF. If showing the ad fails, that callback never fires, so the tap is swallowed. The fix is probably to handle the failed-to-show callback in the same way as dismissal and run the pending navigation there. Adding a timeout or skipping ads altogether would also avoid the stall, but routing the failure through the existing continuation keeps a single path. The shared handling still needs checking: the ad reference must be cleared and preloading must still happen, and the failure must not cause a double navigation if both callbacks ever fire.

The test double for InterstitialAd needs a static showFails switch that triggers the failure callback. The test sets the switch, then taps through several steps and checks the results. Term1_Frag should open. The Wehda3 to T1W3D1_Exp path should yield 31.pdf. Term2 then T2Qall should yield qall.pdf. The switch is reset in a finally block so that later tests are not affected.